The request chain in getVideoAuthInfoStatus, and the matching chains in the other presenters, applies RemoteTransformer and LifeCycleTransformer through a method named o0. It is unclear what o0 is, and these chains should use the standard RxJava way of applying transformers, so the presenters build and behave predictably.

Right now the getVideoAuthInfoStatus chain calls o0 twice, first with a RemoteTransformer built from getContext() and then with a LifeCycleTransformer built from getView(), before subscribing a ToastObserver. o0 is not a standard RxJava operator, and the way the chain uses it matches compose exactly. So I'll switch to compose, which probably accepts both transformers directly. I still need to confirm that both classes implement the transformer type compose expects. Writing a custom extension or wrapper would only recreate something the library already has.

The order has to stay the same: remote handling first, then lifecycle binding. That way the lifecycle cut-off covers the whole upstream. The same edit is needed in every presenter that uses this pattern. One of them, OpenAppPresenterImpl, passes an explicit Object type argument to LifeCycleTransformer, and it should keep it. A check should confirm that the project compiles. It should also confirm that a subscription is disposed when the view's lifecycle ends and that onCatchNext still receives the bean.